Several apply and bounce flows can run navigation and screen updates off the main thread. This happens when a view-model call resolves on a background dispatcher. Closing the apply tunnel is one such flow. Navigation must run on the main thread so these steps don't crash or misbehave.

In ApplyTunnelCloseAction, invoke is a suspend function that reads viewModel.getAppRatingEvent(). It then acts on the result: when showRating is set and the rating isn't AppRatingEvent.NONE, the result goes to the screen below through its saved state, and navigation follows. Nothing pins the caller's dispatcher, so if the coroutine resumes on a background thread, that navigation runs there too. The same pattern probably recurs in the form submit, alert save, smart-apply, multi-apply and opt-in CV flows, and each needs the same treatment.

I'll wrap just the view-model call in withContext(Dispatchers.Main). That way only the view-model call runs on main; the code after it resumes on the caller's dispatcher, wherever invoke was called from. I'm not wrapping each navigation call one by one, and I'm not relying on every caller's scope. A test should invoke the action from a background dispatcher and check that the saved-state handoff and navigation run on the main thread, including when the rating is NONE.